In AppsFragment, the helper that builds the swipe menu for each running app is named createMenu2. The "2" suffix suggests there is a first version, which is confusing. It should get a plain name so the menu-building code reads clearly and the comments that refer to it stay accurate.

Today the SwipeMenuCreator's create callback delegates to a private method, createMenu2. That method adds four items, each 64 dp wide, in a fixed order. The click handler's switch relies on that order: index 0 is Launch, 1 Manage, 2 Market, 3 Uninstall. The "2" in the name hints at an older or alternate builder. Whether one exists still needs a quick search of the class and project, but since the method is private, any callers can only be inside this class. I'll rename it to createMenu rather than keep a suffix or invent a longer descriptive name, because it is the only menu builder the creator uses.

The call site in create(), the comment just above that call, and the comment in the click listener that explains the index order all mention createMenu2. All three have to be updated together, or the comments will point at a method that no longer exists. Before renaming, I need to confirm no other createMenu overload or field in the class would clash with the new name. Behaviour does not change, so there is nothing new to test. If anything, a test would only confirm that the item order still maps indices 0 to 3 to the same actions.